The interstitial display listener still casts its callback to the old `adevents.AdEventListener`. Fullscreen ads now report their events through `ShowableAd.AdEventCallback`, so the listener should forward displayed, display-failed, clicked and hidden events through that callback instead. The hidden event now carries a rewarded flag, and for an interstitial it must always be false. Without this, interstitial events never reach the new show flow.

Right now InterstitialAdListener holds a callback. In onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdHidden it casts that callback to adevents.AdEventListener and forwards the ad's session and info, plus the error message on a display failure. The file already imports adbase.ShowableAd.AdEventCallback, so the only thing keeping the old listener type alive here is these casts. AdShowFlow now implements AdEventCallback and is what show() hands in. If the old cast stays, it will probably fail at runtime, or the old interface will go away and the build will break. So I'll cast to AdEventCallback in all four methods and drop the AdEventListener import.

The one change in signature is onAdHidden, which now also takes a rewarded boolean. The interface doc says it is never true for interstitials, so I pass false. I'd rather keep the casts than retype the field, because the field's declared type may be looser and I don't want to touch the constructor callers. I still need to check that nothing else constructs this listener with an object that only implements the old interface. A test should show a loaded interstitial through AdShowFlow and check that hiding it gives onAdDismissed with completed false. It should also check that display failures carry the MAX error message.